In UiLambdaDispatcher, the locals that hold the node factory read from ComposeNodeAppliers.nodeFactory are typed as a custom ComposeConstructor. They should instead be typed as the plain Function0 that createNode takes. That way this file agrees with the other composable call sites being updated together with it, and the node creation type-checks against the composer API.

In three places, UiLambdaDispatcher emits a layout node the same way. It reads ComposeNodeAppliers.nodeFactory into a local named constructor, constructor2 or constructor3. It calls startNode, and when getInserting is true it passes that local to createNode; otherwise it reuses the existing node, per the comment in the first block. Those locals are declared as ComposeConstructor. The other call sites changing alongside this one (RewardCardComposable, RoomRankingContent, GiftListingContent, NobleInviteUiKt and others) are moving the same factory locals to Function0. So ComposeConstructor is probably no longer the type the factory fields carry, or the type createNode accepts, and this file would fail to compile or would disagree with the rest.

The smallest fix is to change the declared type of those three locals to Function0. No cast and no wrapper type is needed, and the startNode, createNode and reuse sequence stays exactly as it is. A few other files also retype the composition-local-map locals from ModifierNodeHolder to CompositionLocalMap and add the import. Here the equivalent locals are typed ComposeLayoutInfo, and I still need to check whether those should change too. I should also confirm that Function0 is already imported or resolvable in this file. A test should check that each of these three blocks still creates the node when inserting and reuses it otherwise.